The triple-dot loading view's animation keeps running after the view is detached from its window, which wastes work and can leak the view. When a view that was animating is detached and later reattached, for example in a recycled list, the animation should stop on detach and resume on reattach.

Right now onDetachedFromWindow in TripleDotLoadingView only calls super. The ValueAnimator field, animator, keeps ticking after the view leaves the window. It keeps invalidating a view nobody sees, and it holds a reference to the view through its listeners. The class already has cancelAnimator and startAnimation, so I can stop the animator on detach by reusing cancelAnimator instead of tearing it down by hand.

Cancelling alone would break reattachment, though. A view in a RecyclerView or a ViewPager can come back and would then sit frozen. So before cancelling, I record in a boolean whether animator is non-null and isRunning(). In onAttachedToWindow I call startAnimation only if that flag is set, and I clear it first. A view that was never animating must not start on its first attach. A test should check three things. Detaching a running view stops the animator. Reattaching it restarts the animator. Attaching an idle view starts nothing.